The dialog panel's entry point is called setActive(boolean), yet it never hides the panel: the flag only picks which button keypad input preselects. Callers keep reading setActive(false) as "close". The method should be named for what it does, with every subclass and caller following along.

In DialogPanel, setActive(boolean) always opens the panel. In mode 2 with keypad input, the flag chooses YES or NO as the preselected button. With touch input, nothing is highlighted. The doc comment already warns that the argument never hides the panel. BuyDialog and ItemDialog override it to show their message view and hide their item or icon view. The name, which echoes the active field, is the whole problem. That is why screens like StatAssignScreen need comments explaining that setActive(false) just opens an OK dialog. I'm renaming it to show(boolean yesFirst) and not adding a separate hide method, because nothing depends on a false argument hiding the panel.

Because overrides are tied to the signature, BuyDialog, ItemDialog and DialogPanel have to change together. If one is missed, it silently stops overriding. In BuyDialog, showItemView still calls super.show(false) and then forces active back to true. Its comment needs updating to match. Each screen caller gets the same argument it had before, so behaviour should stay identical. A test should check that show(true) preselects YES and show(false) preselects NO under keypad, and that the panel ends up active either way.